Two checkout tests type a card into the billing information form using the same six steps. They select the card payment option, type a number, type a security code, choose a month, choose an expiry year a few years ahead and press save. The only difference between the two copies is the card number. Because the steps are duplicated, any change to how the form is filled has to be made twice, and the two copies can drift apart without anyone noticing. Card entry should live in one place, parameterised by the number, with both tests keeping their current behaviour.

Today two tests in CheckoutTest open BillingInformationFormSettingsFragment and then fill it by hand with the same sequence. They click revolve_radioselection, set edittext_ccnumb, set edittext_securitycode to "321", pick "10" on monthlayout, pick the current year plus three on yearlayout, and click savebutton. The first test uses 5555555555554444 and expects to land on CheckoutReviewFragment. The second uses 5555555555554445 and expects a dialog saying "Please enter a valid card number". Apart from the number, every step is identical. The duplication will keep growing as more card tests are added, and it already means that a fix to one copy, such as a different expiry rule, can silently miss the other.

I'll pull the sequence into a private static helper beside the existing helpers in the test class. It takes the form view and the card number. The security code, month and future year stay fixed inside it, because neither test varies them and neither depends on their specific values. I could parameterise those too, but that would add arguments nobody uses yet, and I can add them when a test needs an expired date or a bad code. The helper stays static because it only needs the form view and the existing static pick helper.

The order of steps has to stay the same. The radio selection is clicked first, probably because that reveals or enables the card fields, and save is clicked last. Each test keeps its own wait before calling the helper: the first waits for the payment options, the second waits for the card's address and the save button. Those waits differ and belong to the test, not to the entry step. The year is still computed from LocalDate.now() so the expiry stays in the future whenever the suite runs. I'll give the helper a short doc comment like its neighbours, saying what it fills and that it saves.

No production code changes here. The check is that both tests still behave as before. The first should still reach the review screen and record the card on the bob account. The second should still show the refused-number dialog and then show the 4444 card on the review. If either changes outcome, the helper has altered the step order or dropped a step.